The image-picking activities are hard to read because names carry odd suffixes and prefixes. Each activity has its own crop launcher with the screen number tacked on, like startCropImage3 in Second3Activity. The camera intent's output URI sits in a local named like a member field, mImageCaptureUri. Sibling screens need the same tidy-up. The goal is clearer, consistent naming across these activities so they read alike and are easier to maintain, with no change in what the user sees.

In Second3Activity the crop is launched by a private method, startCropImage3. It opens CropImage on MainActivity.tempFile with a square aspect and uses request code 3 for the result. Two result branches call it: the gallery branch, after copying the picked stream into tempFile, and the camera branch under request code 2. The camera click handler builds an ACTION_IMAGE_CAPTURE intent and keeps the target URI in a local called mImageCaptureUri. The "m" prefix suggests an instance field, but it is only a local. Both storage-state branches set it to Uri.fromFile(tempFile) before passing it as EXTRA_OUTPUT.

The "3" suffix adds nothing, because the method is private to its class. Second2Activity and Second4Activity use the same pattern with their own suffixes. I am giving all three one name, startCropImage, and renaming the local to outputUri, which says what it is for. The fix is a pure rename with no merge into a shared helper. The methods differ a little between screens and live in separate activities, and a shared base class would be a larger change than this cleanup calls for. The odd duplicated branch under a non-mounted state is left as it is, since changing that is out of scope here.

Every call site in the file must be updated: the gallery case and the camera case. Because the method is private, no callers outside this class exist. A compile is the main check. Beyond that, a manual run of gallery pick then crop, and camera capture then crop, should show the same flows as before.